The database service leaks JDBC statements: single updates and every statement in a queued transaction are prepared and never closed. A failed transaction is rolled back, but the commit call still returns normally, so callers believe their batch succeeded. Queries also pass a fetch-direction constant where the result-set type belongs. Statements should be released, and a failed commit should report its error to the caller.

Right now the single-update method calls `connection.prepareStatement(sql).executeUpdate()` inline. The `preparedStatement` local is declared but stays null, so `closeConnection` in the finally block never closes the statement. The transaction loop has the same problem for each queued SQL string. I'll assign each statement to `preparedStatement` so the finally block can close it. Inside the loop I'll also close each statement after it runs, so a long batch doesn't pile up open statements on one connection. If `executeUpdate` throws partway through, the statement still open is the one held in `preparedStatement`, and the finally block closes it. If the last one was already closed, closing it again should be harmless under JDBC.

The catch block rolls back and logs but swallows the `SQLException`, even though the method declares it. I'll rethrow after rollback. `transactionSQL` is still cleared in finally, so a failed batch is not run again. The query passes `ResultSet.FETCH_FORWARD` as the result-set type, which is a fetch direction. It should be `TYPE_FORWARD_ONLY`. The Oracle and SQL Server services need the same fixes. The interface Javadoc for `commit(int)` should also say the argument is an isolation level. A test should check that a duplicate-key batch makes `commit` throw, leaves the table unchanged, and that a later commit still works.